Several screens post to the backend using hard-coded server addresses, and they don't all agree. The skill lookup here uses one host while other screens use a different one. Every request should go to the same configurable server, so that moving or switching the backend doesn't mean hunting down literal URLs.

Right now the skill-tag request in `JobTypeThirdActivity` posts to a literal host-and-port URL ending in `flbzpbase/api/dic/getSkillByWorktype`. Other activities use the same path against a different literal host. That means a user can get skills from one server and save data to another, and every server change means editing many files. The project already has `Content` in the base package. I'll prefix the path with `Content.BASEURL`, import it, and keep the rest of the path unchanged. I'm not adding a new helper or URL builder because the other screens are being converted the same way, and one shared constant is enough.

Only the URL changes. The callback still writes the JobSkill preference and sends the broadcast only when the returnCode is "00". I still need to check that `BASEURL` ends with a slash, because the path here starts with no slash. A test should check that the request URL equals the base URL followed by the endpoint path.